When the GCM send for Android payloads throws, the error is only logged. The caller gets no result for those payloads and cannot tell they failed or retry them. Every payload in the failed batch should come back with ERROR_UNAVAILABLE in the response.

Today, inside the `reqAndroidUserMap.size() > 0 && isGcmReSend` branch, the try sends `androidList` and logs the count and elapsed time. Any exception lands in a catch that only logs "GCM Send Error". Nothing is added to `mqResponseBuilder` for those payloads, so the response is missing one entry per Android payload.

The fix is to walk `androidList` in that catch and add one entry per payload. Each entry is built with `responsePayloadBuilder` (cleared, with the id set and `Response.ReturnCode.ERROR_UNAVAILABLE`) and appended to `mqResponseBuilder`. The XMPP sender in the other service answers payloads one by one. It therefore has to count how many were already answered and skip them. Here I believe no payload gets a response before the failure, so answering all of them is enough. I still need to check that nothing in the try adds response payloads before something later can throw. If something does, this would produce duplicate ids, and I would need the same skip counting instead. A test should force the send to throw and assert that every payload id appears exactly once, each with ERROR_UNAVAILABLE.